Network failures during token calls crash the app. When logging out, the call that revokes the refresh token can throw, for example with no connectivity. A forced refresh of the limited token can throw the same way. Both paths should tolerate such failures: logout continues silently, and a failed refresh reports that no response is available, as it does when no token is stored.

Right now both paths call `call.execute()` on Retrofit with nothing around it. In the revoke path it runs inside a launched block that sends `request.clientId` and `request.refreshToken`. In `forceRefreshLimitedToken` it runs inside `runBlocking(Dispatchers.IO)`. If `execute` throws, which probably happens on I/O or other transport failures, the exception escapes. From `runBlocking` it reaches the caller directly. The revoke is fire-and-forget, so nothing needs its result, and a failure there should just be swallowed.

For the refresh, the function already returns a nullable `Response` and returns null when `EjcGlobal.getToken()` is null. Returning null on a failed call reuses a contract callers probably already handle, better than inventing a new error type. I'll extend the comment to say so. I catch `Exception` broadly rather than only `IOException`, since the goal is no crash. Non-successful HTTP responses are still returned as before. A test should make `execute` throw and assert that the refresh returns null and that the revoke neither crashes nor propagates.